The passenger screens still depend on older presenter, widget and base-activity types from several different packages. These are being consolidated. `ServiceClassPresenter` should depend on the shared connection-handling abstraction rather than `PresenterState`, so that it compiles and stays consistent with its sibling screens.

In `subscribeState`, `ServiceClassPresenter` casts `getHost()` to `PlaceDetailPresenter` and stores it in a local typed as `PresenterState`, which is imported from `app.presenter2`. Sibling code such as `OrderPresenter` is moving the same kind of local from `ScreenPresenter` to `ConnectionHandler` from `app.connection`. Most of the passenger activities are also moving onto `BaseBottomBarActivity` and the `app.widget` types. Leaving `PresenterState` here would keep this file tied to the type being moved away from.

The smallest fix is to swap the import and the declared type of `processor`. The cast to `PlaceDetailPresenter` stays as it is. I still need to confirm that `PlaceDetailPresenter` is assignable to `ConnectionHandler`. I also need to check that everything `processor` is used for later in the method, inside `disposables.addAll`, exists on `ConnectionHandler`. If it doesn't, I'll need a narrower type or a cast at the call site. A compile of the module, plus running any existing tests for `subscribeState`, should pin this down.